The playlist bottom sheet (the dialog listing upcoming songs, with play-mode toggle, drag-to-reorder and swipe-to-remove) has fallen out of step with the music player it controls. It still expects the old song item type and reads and writes the manager's playing state, playlist and playback mode in a form the manager no longer offers, so it cannot build next to the updated player page and list adapter. Bring the dialog in line with the current player and song model. Reordering, removing, mode switching and the now-playing header must all keep behaving as they do today.

Today the dialog takes its now-playing song as `SoundTypeListBean.Result.Data.Data`. It reads and writes `MusicManager` members as plain properties: it observes `player.playingState`, seeds the adapter from `playlist`, assigns `playlist` back after a drag or swipe, and reads and assigns `playbackMode`. The player fragment now types its current sound as `Data_2`, and it observes `MusicManager.player.getIsPlaying()`. The list adapter is typed to `Data_2` too. So the dialog's constructor parameter and every manager access have to match that surface, or they will not resolve.

I could add property-style aliases on `MusicManager` so the dialog keeps compiling untouched. That would leave two ways to reach the same state, and the fragment already calls the accessor form. I'd rather move the dialog to `getIsPlaying()`, `getPlaylist()`/`setPlaylist(...)` and `getPlaybackMode()`/`setPlaybackMode(...)`, and change the song type to `Data_2` so it matches the adapter's item type.

The behaviour must carry over exactly. The mode button still only toggles: if the mode is 1 it becomes 2, and anything else becomes 1 on the first click. `updatePlayTypeView` still shows 顺序播放 only for 1 and treats every other value as single-song loop. The playlist is still written back only when a swiped row settles and when a drag ends, not on every move. `soundAdapter.data` is handed over directly. Whether `setPlaylist` copies that list or keeps the same instance is worth a look, because later adapter edits could otherwise reach the player before the write-back.

Other callers that build this dialog, probably from the player page, must pass a `Data_2`. Any other code still using the old member-style `MusicManager` access needs the same treatment, and that still needs a look. A test should check several things: the toggle goes 1→2→1 and maps any other starting value to 1; a drag end and a settled swipe each leave the manager's playlist equal to the adapter's data in the new order or without the removed row; and a change in playing state rebinds the header through `bindCurrentSong`.